The song list shows each track's file path on the line meant for the artist, and track metadata is stored in fields whose names don't match what they hold. For example, the playable path is kept under `genre`. Tracks should carry their real artist, album, display name and path, and the list should show the artist name.

Right now the loader in the application class fills `TrackInfo` through a shifted mapping. The "artist" column goes into `path`, "album" goes into `artist`, "_display_name" goes into `album`, and "_data" goes into `genre`. Consumers read fields under this scheme. The service passes `genre` to `setDataSource`, the rescan in the main activity compares `genre` to decide whether the current track changed, and the list adapter puts `path` into the artist text view, which is why it shows whatever the "artist" column holds. The application's `loadState` field actually holds the audio session id.

I could keep the mapping and only fix the adapter, but that leaves every other reader relying on misnamed fields. I'd rather have each column land in the field of the same meaning. That means `artist`, `album`, a new `displayName`, and `path` from "_data", with `genre` dropped. Then every consumer gets updated: the service uses `path` as the data source, the rescan compares `path`, and the adapter shows `artist`. I'll also rename `loadState` to `audioSessionId`.

The test device's `addSong` currently passes the path in the artist column. It needs a real artist value such as "Artist", while the path stays in the last slot. The playback test should then expect "Artist" in the cell's artist view, and playback should still resolve the file through `path`.